When the recommend feed fails to load, the user only gets a toast. The pull-to-refresh spinner or the load-more footer keeps spinning, and the list stays stuck in a loading state. A failed load should end loading cleanly, so that a pull to refresh can try again.

Right now RecommendPresenter.loadData subscribes to mModel.loadHome. On success it shows the banner ads when they are present and then calls mView?.showTopics. On error it only calls mView?.showToast with the message. The view probably stops the refresh spinner and settles the load-more footer inside showTopics, so an error never reaches that path. The loading indicators are left running.

The smallest fix is to keep the toast and then call showTopics with an empty ArrayList. That reuses whatever the view already does when a page brings no topics: stop the spinner, end the footer, and stop loading more. I'd rather do that than add a separate error callback to the contract that every view would need to implement. I still need to check how the view handles an empty list. On page 1 it may clear the current topics, and on later pages it should mark loading as finished so a pull to refresh can restart it. A test should make the home request fail and assert that the spinner stops and load-more ends.